The binding base classes for the layouts, the offline player controls base among them, extend an unclear base named Z.k and take a Z.c_2 as their binding component. They should build against the standard AndroidX data binding library instead. That way generated-style subclasses and DataBindingUtil-based inflation work with the real framework types, and the code compiles against published APIs.

Right now PlayerControlsBinding3 extends Z.k. Its constructor takes a Z.c_2 component, the root view and a long list of views, then calls super(0, _root, _bindingComponent). The zero is the observable field count, and the comment says nothing is observed. The other view-only bases do the same thing: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2 and RowGroupBaseBinding. None of these types is a real framework type, so I want them on androidx.databinding.ViewDataBinding with DataBindingComponent as the component type. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the arguments swap to super(_bindingComponent, _root, 0).

I could keep Z.k as a thin adapter that subclasses ViewDataBinding. That would leave an unclear layer in the way and keep the odd argument order, so I am retyping each base directly. I also want to check that nothing else still refers to Z.k or Z.c_2 in these classes. The concrete Impl subclasses and the inflate helpers probably pass the component through too, so they need the same type change. The long same-typed parameter list in this constructor has to keep its order exactly. I am only changing the first parameter's type. A test should inflate the player controls layout through DataBindingUtil and assert that fields such as playButton and titleText point at the expected views.